Three sticker-style views (StickerView, ClipArt and ShapeView) each carry a near-identical private method that shows or hides the border and handles one view at a time. Fold these copies into one shared routine, so that selection show/hide behaves the same everywhere and stays in one place.

StickerView has a private setControlItemsVisibility that sets the same visibility on borderView, scaleHandle, removeHandle and opacityHandle. ClipArt and ShapeView have matching setControlsVisibility methods, which also include a rotate handle; ShapeView calls its delete handle deleteHandle. The only real differences are which handles each view owns and what they are called. So the natural shared form is a public static helper that takes the visibility and a varargs list of views. I'll put it on ShapeView, since its method already has the right name and it needs only an added android.view.View import. A common base class would be heavier. StickerView and ClipArt already extend RelativeLayout and differ in their handle sets, so a static helper fits better.

StickerView then calls ShapeView.setControlsVisibility with VISIBLE or GONE and passes its four controls. It has no rotate handle, so only its own four go in, and it needs the ShapeView import. The public setControlItemsVisible and setControlItemsHidden keep their signatures. A test should check that each of StickerView's four controls ends up VISIBLE after setControlItemsVisible and GONE after setControlItemsHidden, the same as before.